In the fund product list, each group's section header shows the wrong field, not the fund company name the rows are grouped under. The header should show the company name, for example "易方达基金" above that company's funds. Users can then tell which company each block of funds belongs to.

Right now FundationList builds sections from groupedItems. For each group it takes the first row's String[] and passes index[18] to adapter.addSection. The rows, though, are grouped by field 17, so the header label doesn't match the grouping key. The same index[18] appears in a second path, where a lone row is wrapped in a new temp_ list and added as its own section. Both spots need to change, or single-item groups would still show the wrong label.

The fix is to read field 17, the company name, in both places and to update the nearby comment so it no longer describes the mismatch. I'm not touching the grouping logic, since it already keys on field 17. The array length probably isn't an issue either, because index[18] was already being read. The test should open the list with products from one company and check that the visible text starts with the company header "易方达基金" followed by a newline, before the fund rows, and that rows from other companies are excluded.